The chapter lesson screen has three bugs. When the page bundle or its subject or chapter id is missing, the lesson fetch still runs and sends the text "null" as an id, instead of being skipped. Server error reports name the wrong frame as the caller, so the logged location does not point at the code that reported the error. Each successful lesson load adds the topics to the list again, which piles up duplicates. After a reload with no topics, the topics button also stays visible. The fetch should be skipped when ids are missing, error locations should be correct, and the topics list and button should match the latest result.

Today subjectId and chapterId are set from pageBundle?.subjectId.toString() and pageBundle?.chapterId.toString(). A safe call followed by a plain toString() on a nullable value gives the string "null", so neither field is ever null. The guard in fetchLessons only returns when an id is null. It therefore never fires, and SectionRequest gets built with "null" as an id. I will change both to ?.toString() so a missing bundle or field leaves the id null and the existing guard skips the fetch. lessonType and examName keep the plain toString(). I am leaving them alone but noting the difference in the comment, because I am not sure what downstream code expects for them. The comment in fetchLessons has to change too, since it currently describes the "null" string slipping through.

getFileLineNo reads stackTrace[2] on the assumption that index 0 is getStackTrace. On Android the array starts with VMStack.getThreadStackTrace, then getStackTrace, then getFileLineNo itself. Index 2 is therefore this helper, and the real caller, postServerError, sits at index 3. I am moving all three reads to index 3 and correcting the comment. This stays fragile if the helper is inlined or called from somewhere else, but a stack walk that searches by class name seems like more than this fix needs.

In showLessons, topics.addAll runs on every successful result with no clear first, so repeated loads duplicate entries. Clearing before adding makes the list mirror viewModel.getDrariRoTopics(). The button is only ever set to VISIBLE and never hidden again. I am adding a GONE branch so that a result with no topics hides the button left over from an earlier load. The null half of the isNullOrEmpty check on a non-null list is redundant, but it does no harm.

Tests should cover four things. With no bundle, or a bundle missing either id, fetchLandingScreenData is never called. Two successive successful results give a topics list with no duplicates. A result with topics followed by one without leaves the button GONE. The reported location names postServerError on a device runtime.